A failed field check item with a comment syncs its event occurrence to the server, but the server never records it as an open non-compliance issue of the audit. It should, so that auditors see outstanding problems. The audit field check test should prove that the issue reaches the server.

Right now the test loads the audit by its string id "audit-hangar", waits until it has an eventOccurrenceId, and then only checks that the server snapshot's EventOccurrenceMGE table contains that id, using assertEquals(..., true). The non-compliance raised by the failed item ("Extinguisher in date", commented "Expired in March") is probably never turned into a row on the server. I'll change the sync path in the other files so it sends that record. The test needs to cover that as well.

In the test I'll fetch the snapshot's "tables" object once and reuse it. The assertEquals on the boolean becomes a plain assertTrue. Then I'll serialise AuditNonComplianceMGE and check it holds both the Comment and the EventFieldName values, so the issue is tied to the right field. I'll pass the serialised table as the assertion message so a failure shows what the server actually has.